The bean classes mark client-only fields with an annotation named b_2, imported from n0. That name is unclear, and it hides that these fields are excluded from JSON parsing and output. The beans should use the JSON library's own field annotation, so readers and tools can see the exclusion rules.

In TeamMember, the `selected` flag is annotated with `b_2(deserialize = false, serialize = false)`. Its doc comment says this keeps the flag as local UI state that resets to false on every parse. The name b_2 and the package n0 say nothing, even though the attribute set is exactly fastjson's JSONField (deserialize, serialize, alternateNames). I will point the import at com.alibaba.fastjson.annotation.JSONField and keep the same attributes, so the field stays excluded in both directions. I will also update the comment to name JSONField.

This cannot be a single-file edit. The same import appears across many beans: TeamInfo, MyRank, Coupon, SkuBean, MyCoupon and others. Any file still using b_2 will break once n0 is gone, so I need a project-wide search for b_2 and n0, including comments. A test should parse JSON that contains `selected: true` and check the flag stays false, and check that serializing never outputs it.